After leaving the app with Back and confirming the exit dialog, launching it again in the same process leaves the home screen stuck. Tapping a saved channel should open it, just as on a first launch. Users who return to the app should be able to read their channels.

Today, when the options menu is built, MainActivity looks up the home fragment by the "tabHome" tag and always calls showProgress(). On a first launch this is fine, because the config load that follows clears the spinner. On a second launch in the same process, ConfigLoader probably keeps its loaded state in static fields. If so, the load that would hide the progress does not run again, and the spinner probably stays over the channel list, which blocks it. So I will gate showProgress() on ConfigLoader.versionCode still being 0.0, which is the not-yet-loaded value. Resetting the static state on finish would also work, but it would reload the config for no reason. The null-fragment assumption in that method stays as it is.

The test needs to pin the whole path. It starts MainActivity with a stored "News" channel, presses back, and confirms with the positive button. It asserts the activity is finishing, then starts a new instance. It clicks the first row of the home list, idles, and expects the action bar title to read "Back: News".